The cart task publishes its add-to-cart result through a bus helper with unreadable names (xk.ɩ().ı). It calls the network and logging layers under names that the rest of the shop tasks are moving away from. Subscribers and maintainers need these tasks to go through one consistent event bus, one HTTP entry point and one logger. Otherwise results can be missed, and the code is hard to follow.

Today AddOneToCartTask builds the result event, sets a toast text from resp.getInfo() when it is present, and hands the event to xk.ɩ().ı. The role of that call is unclear from its name alone. The request goes out through HttpClient.sendRequest with a LoginCookieCallback. Failures are logged through LogMaker.getInstance().error. The sibling tasks (OrderCountTask, TcsProductTask, OrderLogisticsTask, LinkSearchTask, QuerySiteTask) are moving to EventBus.getDefault().post, HttpClient.request and AppLog. If this task stays behind, its events may go to a different bus than the one subscribers register on, and it keeps depending on helpers that are being retired. I post through greenrobot's EventBus.getDefault() directly rather than keeping a thin wrapper, because every other task now uses that call. I switch the request to the HttpClient.request overload that takes the same arguments, including the login cookie callback and sequence number.

Behaviour otherwise stays put. A thrown error still leaves content null, malformed JSON still leaves resp null, and the log tags and messages are unchanged. The xk import goes away. Other callers of sendRequest or LogMaker probably still need a look. A test should check that one event, with its toast text, reaches a subscriber registered on the default EventBus, for both a successful response and a failed one.